The HANA context test prints the client info and the captured SQL to stdout instead of checking them. Because of this it passes whatever the data store sends. The session locale and user might never reach the connection, the lock wait time or the localized view with its locale parameter might be missing, or the locale might survive a reset of the session context, and the test would still pass. The test should assert these things so that a regression fails the build.

Right now the test wires a JDBCDataStoreConnector to a fake HANA connection. It connects with a German locale and user "bob" and fires a locked select, an insert and an update, each against an injected SQLException. It checks the exception types and the rollback-only flag. Then it resets the session context and runs another select. The client info map and the captured sql list are only printed with System.out.println. What the store actually sends to HANA goes unchecked.

I want to replace each print with an assertion at the point where the state is known. After connect, clientInfo should hold LOCALE "de_DE" and APPLICATIONUSER "bob". The first statement, sql.get(0), should read the localized_my_Books view, carry the lock as FOR UPDATE WAIT 5, and end with the HANA parameter clause for LOCALE 'de'. I pin that as an exact string, because the whole shape matters there. For the insert and the update I only check suffixes: four bind markers in VALUES, and the WHERE ID with the locale parameter. Their column lists depend on the model and would make exact matches brittle.

The reset case matters most. After setSessionContext with an empty context, LOCALE must be gone from clientInfo. The next select, sql.get(3), must hit my_Books with no parameter clause, so a stale locale cannot leak into later statements. I check by index, which assumes each execute records exactly one statement even when it fails. That probably holds, since the error is thrown after the SQL is captured, but the indices will tell me quickly if it does not. This test needs no other code changes.